The Dagger-style factory that builds the ServiceProvider for MediaAnalyticApi holds its six dependency providers under position-only names: provider, secondProvider, thirdProvider and so on. The static provide method also takes two Interceptor parameters called interceptor and interceptor_2. Two of the dependencies are both Interceptor, so the compiler will not catch it if they are swapped, and nothing in the names says which one is which. Rename them after what they actually supply so the wiring can be checked by reading it. The factory's behaviour must not change. Do the same across the sibling factories.

Today the factory keeps a module reference and six Provider fields, in order: NamedTimestamp, OkHttpClient, Interceptor, Interceptor, AppInfo and EventLogger. The constructor stores each one as it arrives. get() resolves all six on every call and passes the values to the static provide method. provide then forwards them to module.provideDefaultApiServiceBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names only record position, so a reader cannot tell from the code which interceptor belongs in which slot.

That matters because of the two Interceptor slots. Their order alone decides which value reaches which parameter of provideDefaultApiServiceBuilder. A comment in get() already warns about this, but it speaks in terms of "interceptor versus interceptor_2", which tells a reader nothing. From the sibling factories being renamed alongside this one, the third slot is probably the HTTP logging interceptor and the fourth the OTT default query parameters interceptor. SessionControllerFactory and CompositeProcessorFactory use the same ordering. I still want to confirm this against the module method's own parameter names before committing to it.

I'm choosing a pure rename. The fields become namedTimestampProvider, okHttpClientProvider, httpLoggingInterceptorProvider, ottDefaultQueryParametersInterceptorProvider, appInfoProvider and eventLoggerProvider. The constructor and provide parameters get matching names, and the comment in get() is reworded to use them. I considered qualifier annotations or distinct wrapper types, which would make a swap fail to compile. That would change the binding graph and every module that contributes these interceptors, which is far beyond what is being asked. Descriptive names fix readability now and keep the generated-factory shape the rest of the code expects.

Nothing about argument order may change. The constructor still takes the module first, followed by the six providers in the same positions. provide keeps the same signature types and order, so callers constructing the factory positionally are unaffected. get() must still call every provider exactly once per invocation, in the same order, since some of these providers may have side effects or scoping. The renamed fourth-slot field is long, and the constructor parameter lines grow wider; that is cosmetic.

The companion files need consistent treatment. CompositeProcessorFactory has four Interceptor slots, including authentication and refresh-token interceptors. Its old fields were declared out of order relative to their constructor slots, which its own comment called out. ServiceFactory has a third, cache-control interceptor. Those are handled in their own files. Here I only need the names to agree with the shared vocabulary so the pattern reads the same everywhere. I should also check whether anything references the old field names reflectively or in tests, though I expect nothing does, since the fields are private.

A test should pin the ordering rather than the names. Build the factory with distinct mock Interceptor instances in the third and fourth positions, call get(), and verify that provideDefaultApiServiceBuilder receives the logging interceptor in its third argument and the query-parameters interceptor in its fourth. It should also check that every provider's get() is invoked once per call. A null return from the module should still surface through checkNotNullFromProvides.